This activity, which shows either the linear polarization angle screen or the inclinometer screen, refers to its fragment providers and the "no value" event payload through unclear short names (`a_2`, with its `a()` call, and `q.a`). Nobody reading the file can tell what those types are or what calling them does, and the sibling wizard activities have the same problem. I want this activity to use the standard, readable Kotlin equivalents for the deferred fragment provider and the unit event value, with behaviour left exactly as it is.

Today the activity holds two providers, `angleFragmentProvider` and `inclinometerFragmentProvider`, typed as `a_2<...>`. They are Java lambdas that build a fragment only when called. `showPolarizationFragment` reads the current `InstallationStep`, picks one of them, and `showFragment` calls `a()` on it before handing the result to `replaceFragment` for `R.id.linearPolarizationFragmentContainer`. On close, when the step is one of the two polarization steps, it pushes `q.a` into `getCloseClicks()`. The logic is fine. The trouble is that `a_2`, `a()` and `q.a` say nothing about what they mean.

The provider is a no-argument function that returns a value, which is exactly `kotlin.jvm.functions.Function0` with `invoke()`. The payload is Kotlin's `Unit`, whose singleton is `Unit.INSTANCE`. I could use `java.util.function.Supplier` for the providers instead. But the wizard event streams probably carry `Unit` as their element type, and the sibling activities, AntennaSetupActivity and AntennaInstallationActivity, move to `Function0` as well. Staying with the Kotlin types keeps every activity consistent. `Function0` has a single abstract method, so the existing Java lambdas keep compiling without changes.

A few details need care. The `? extends Fragment` wildcard on `showFragment` and on the local `fragmentFactory` has to stay, because the two providers return different fragment subclasses. The providers must stay lazy. The inclinometer one reads the polarization angle, display type and diagram type from the connection at the moment it is invoked, and the class comment depends on that. I leave the call that emits on `getCloseClicks()` as it is in this file and only swap its argument. The step check around it also stays the same. The other activities get the same import and type swap, and ModemDataActivity gets the `Unit` swap. The remaining files that still use the old names probably need a look too.

A test should check three things. Each polarization step shows the right fragment. A fragment built after the connection values change reflects the new values, which proves creation is still deferred. Close emits exactly one `Unit` on the close-click stream for the two polarization steps and nothing for any other step.